The premium matches carousel above My Matches never fills in. It watches the discovery-premium ids, but nothing ever fetches that listing, so the carousel stays empty. Once a list asks for the carousel, it should show the premium profiles, ending in the card that opens the featured list, so premium members actually appear at the top of My Matches.

Right now getPremiumCarouselData in CachedMatchesLogic only returns repo.getIdsForType(ProfileTypeConstants.discovery_premium). That LiveData reflects whatever the repository has cached for that listing. Each instance loads only its own listing type, the one set by init, so nothing ever populates the discovery-premium ids. The carousel observes a list that never arrives. The fix is to call repo.loadListing for discovery_premium, with an empty parameter map, inside getPremiumCarouselData before returning the ids. That way the load happens exactly when a list asks for the carousel. Loading it up front in init would fetch the premium listing for every tab, even though the fragment only shows the carousel for the matches type. Calling the getter twice probably just reloads; I'll check that loadListing is tolerant of that.

Elsewhere, the fragment gains a horizontal carousel RecyclerView shown for ProfileTypeConstants.matches. SmsState becomes a ProfileCardItem exposing its ProfileId. The test should pin the carousel items as the two premium profiles followed by PremiumCarousalLoadMoreData, and it should check that Connect and chat work from a card.